Saving edited long-term loan entries fails with an error when a loan's Name is blank. The save should go through, and the repayment plan should pick up the blank name, so users can clear a loan's name without breaking the sync with estimates and repayment plans.

Each entry in arrEditGUID has the form GUID--Name. The code splits it on "--", sends index 0 to updateEstimatePlanByLongLoadId, and sends indexes 0 and 1 to updateRepayPlanByLongLoadId. Java's String.split with no limit throws away trailing empty strings. So when the Name is empty, an entry like "abc--" splits into a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. That aborts the loop partway through, after the estimate update for that entry has already run.

The smallest fix is to pass a limit of -1 to the split that supplies the name. Trailing empties are then kept, index 1 exists, and it is the empty string. The index-0 lookups need no change, because the GUID comes out the same with or without the limit. I prefer this to guarding on array length, because an empty name still has to reach the repayment plan. A test should cover an entry with an empty name: no exception, the name passed as "", and a normal GUID--Name entry still parsing the same way.